The transition file mixes the image-loading and reminder-scheduling code it really needs with a reminder button composable, `ReminderButtonRow`, that nothing uses. The only reference to it is its own restart lambda. This dead code pulls about fifteen theme, campaign, string-resource and button-style imports into a file that otherwise has no need for them, which makes the file harder to read and review. Please move it to the file where we keep other top-level code that no caller reaches. Its behaviour and signature must stay exactly as they are.

Today `ReminderButtonRow` lives in the transition file next to `asyncImage`. It takes a `CampaignItem`, a toggle callback and a `UiModifier`, and it builds a dirty mask from the three parameters. It skips when `(dirty and 0x93) == 146` and the composer allows skipping. Otherwise it reads the campaign date and throws `IllegalArgumentException("Required value was null.")` if the date is missing. It then pulls colours from `LuxTheme.LocalLuxColors` and builds a `ReminderButtonColors` style, choosing DARK or BRIGHT through `z1_2.B`. It formats a label from string resource 2131951665, using an empty string when `dateLabel` is null. Finally it hands everything to `ReminderUiUtils.reminderButton` and registers a `SwitchingInvoker` of kind 1 as its restart lambda. I find no caller other than that invoker, and the invoker is only built inside this function.

The problem is not a bug in the logic. This unreachable function sits in a file that is otherwise live. It is the only reason that file imports `ButtonTextStyles`, `LabelSectionLambda`, `ReminderButtonTextStyle`, `ReminderUiUtils`, `ColorPaint`, `ColorValue`, `ReminderButtonColors`, `AppThemeState`, `LuxTheme`, `CampaignItem`, `StringResources`, `ComposableLambdas`, `z1_2` and `ReminderButtonStyle`. That clutter hides what the transition code actually depends on.

I could just delete the function. But the `SwitchingInvoker` class still has a branch for kind 1 that calls back into it, so deleting it would break that invoker or force me to edit it too. That is a wider change than I want here. The project already has a file for exactly this case: its header says it collects top-level functions that nothing calls. I move the body there unchanged and append it after `campaignReminderSection`. I add a short comment saying why it is set aside: its only caller is its own restart lambda.

In the destination file I add the imports the body needs. That is the list above plus `SwitchingInvoker` and `UiModifier`. I need to check that none of them clashes with a name the destination already imports, especially `ColorValue` and `UiModifier`. In the transition file I drop only the imports that served this function. `UiModifier` stays because `asyncImage` still takes one. I'll confirm each removed import has no remaining use there before deleting it. The `SwitchingInvoker` source in `app.compose3` refers to `ReminderButtonStyle$ButtonColor` and a `ColorValue` alias. It also needs a look so that it still resolves `ReminderButtonRow` from its new package.

The edge cases are all about keeping behaviour the same. A campaign without a date must still throw before any theme lookup. A null `dateLabel` must still format as an empty string, so the format string still gets both arguments. The value passed as the changed flag to `reminderButton` must still be `(dirty and 0xe) or 0x30000 or (dirty and 0x70)`. The restart scope must still receive the original `changed`, not `dirty`. Because I copy the body verbatim, none of these should move, but I'll compare the two versions side by side.

For tests, the main check is that the project compiles with the function in its new home and the trimmed imports. If there is a compose test harness, a test should pin down three things. A campaign with no date throws `IllegalArgumentException`. A dated campaign with a null `dateLabel` renders a label built from the formatted date and an empty string. A recomposition reaches the function again through `SwitchingInvoker` kind 1.